The categories video fragment does not build against the libraries the app depends on. It imports packages with unclear short names and calls one-letter methods for Fragment, Material Dialogs, Retrofit, RxJava and Gson. It also keeps a SecurePrefs field that nothing uses. The retry dialogs have a bug too: the dialog is built once and reused, so later errors show the first message, and the detail retry can reload the list instead. The fragment should compile against the real public APIs, behave as it does today, and show a current, correct retry dialog each time.

Today this fragment extends a Fragment from an unclear package, builds its request with a one-letter call on the Retrofit client, and chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.a()). It subscribes with k.Observer and reads the result through response.b() and response.a(). The JSON is handled through gson.a(...).b(), jsonObject.a(...).d() and new JsonParser().a(model). Nothing about these names tells a reader what happens. The code only makes sense against the libraries the project already names: androidx Fragment, Retrofit 2's Response, RxJava 1 with RxAndroid, Gson, and afollestad Material Dialogs. Other screens such as ReturnedListFragment, SearchActivity and SplashScreenActivity carry the same short names and need the same treatment. I'll use one mapping for all of them.

The mapping follows from how each call is used. The request goes through create(ApiInterface.class). Work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The status check becomes response.code() == 200, and the payload is read with response.body(). For Gson, the body goes through toJsonTree(...).getAsJsonObject(), the status field is read with get(...).getAsString(), and objects are parsed with fromJson into Product or ErrorRequest. In doSomething, the stored string is parsed with JsonParser.parse. I keep every condition, string resource and page argument exactly as it is: the "0", "40", "ebook" retry call, the clear-then-addAll refresh, setLoaded, and the error dialogs. This way only the names change, not the behaviour. The subscriber stays an rx.Observer, matching what the fragment already uses.

The SecurePrefs field is declared but never used, and its import points at an unclear package. I'm dropping both rather than trying to map them to something. ReturnedListFragment drops its securePrefs field the same way.

The real defect is in showDialogAgain and showDialogAgainDetail. Both share mDialog and build it only when it is null. After the first build, every later call reuses the old dialog. It shows the first message and runs whichever onPositive callback was attached first. So a detail failure after a list failure retries FeedData instead of FeedDetail, and the reverse also happens. One option is to keep two separate fields. But the comment already treats them as one shared slot, and a separate field would still freeze the first message. Instead, I'll rebuild whenever mDialog is null or no longer showing. The builder calls then read as typeface, title, content, cancelable(false), positiveText, theme(Theme.LIGHT), onPositive and build. Each rebuild takes the current message and the correct retry action. I'll update the comments on both methods to say this.

For edge cases, the cancelable(false) dialog stays up until its button is pressed, so a second error while it is showing does not stack a new window. Once the dialog has been dismissed, the next call builds a fresh one. The detail retry still reads typeDetail and Parent_aidDetail, which are saved from the last item clicked. getActivity() is still called inside the callbacks, as it is now.

A test should check a sequence of errors. Trigger a list error, dismiss the dialog, then trigger a detail error. The second dialog must show the new message, and its positive button must call FeedDetail with the saved type and parent id. The reverse order must reload page "0" with "40" rows. Separately, a 200 response with the success status should fill categoriesList from Product. A 200 response with any other status should show the ErrorRequest message.